The fragments and dialogs in this UI layer, including LoggerFragment, DialogHostFragment, LoggerDialogFragment, MenuDialogFragment, ProgressDialogFragment and FullWidthDialog, run their null and initialization guards through a project-local runtime.Checks helper. The standard Kotlin runtime already provides these same guards. We want every one of these classes to rely on the standard Kotlin runtime checks, so there is one source of truth for parameter, expression and lateinit-style failures. The failures should stay the same in where and when they fire, and name the same parameter or property. That keeps the classes consistent with the rest of the Kotlin code and makes stack traces familiar.

In LoggerFragment today, onViewCreated checks its view parameter with Checks.checkParameter("view", view). Each time it reads this.binding, which happens three times, it guards against null with Checks.throwUninitialized("binding") followed by throw null. The root taken from the binding is validated with Checks.checkExpression("getRoot(...)", root). onCreateView does the same kind of thing for inflater, for the inflated binding labelled "inflate(...)", and for its root. The other fragments and FullWidthDialog follow the same pattern, and some of them also call Checks.checkNotNull on a binding.

Each Checks method has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. So I can swap them one to one and not hand-roll any conditionals. I could instead keep Checks and have it delegate to Intrinsics, but that keeps an extra layer that adds nothing. Calling Intrinsics directly matches the way Kotlin code normally performs these checks.

The trap is argument order. Checks puts the label first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue put the value first and the name second. If I copy the calls over mechanically, I get calls with the arguments reversed. For this reason I have to rewrite each call carefully, and I can't just rename the class. The label strings themselves stay exactly the same: "view", "inflater", "binding", "dialog", "inflate(...)" and "getRoot(...)". I also keep the throw null after throwUninitializedPropertyAccessException, since the compiler can't tell that the helper never returns. The import changes from runtime.Checks to kotlin.jvm.internal.Intrinsics in every file. Once nothing references runtime.Checks any more, I should probably check whether it can be deleted.

A test should pin down the following. Calling onCreateView or onViewCreated with a null argument fails, and the message names the right parameter. Touching the binding before onCreateView runs fails with an uninitialized-property error that names "binding". The normal inflate-then-view-created path behaves exactly as it did before.